Lint and the IDE flag many redundant casts on findViewById results across the app. Examples include casting to Toolbar before handing the view to setSupportActionBar, and casting to ImageView or TextView only to call View methods like getTag or setVisibility. Since findViewById is generic, these casts add noise and an extra import, and they make real warnings harder to spot. I want the product list screen, and the other activities, fragments and adapters with the same pattern, cleaned up so the redundant-cast warnings go away and behaviour stays exactly the same.

In the product list activity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. In the click handler, the four "quitar" branches for dialogo_nuevo_producto_imagen1 through imagen4 cast the found view to ImageView just to call getTag(R.integer.Catalogo_TAG_PicRef). The description toggle for catalogo_info_descripcion casts to TextView just to call setVisibility. None of these casts is needed. getTag and setVisibility are declared on View. findViewById in AppCompatActivity and on View is generic, so its type comes from the target: setSupportActionBar takes a Toolbar, so Java infers Toolbar there without a cast.

The cause is leftover style from before findViewById was generic. The cost is the lint noise and, in this file, an import of androidx.appcompat.widget.Toolbar that exists only to support the cast. With the cast gone, that import is unused and I should delete it. I need to check that Toolbar isn't referenced anywhere else in the file before I drop it, or compilation will fail.

I could keep explicit types by assigning to typed locals, as the toggle branch already does for masmenos. That adds lines and gives nothing extra. Inference or plain View calls are enough. Where a typed field receives the result, as in the adapters and fragments, assignment context supplies the type. In the chained calls here, the inferred type is View, and getTag and setVisibility resolve there. This approach is purely subtractive and matches what the IDE's quick-fix produces.

One edge case is a chained call with no target type. In Dialogo_EditarNuevo_Producto.findViewById(...).getTag(...), T infers as View, which is fine because getTag is on View. A second edge case concerns behaviour when an id resolves to an unexpected widget type. Today the cast would throw ClassCastException. Without it, the View method simply runs. That only relaxes a failure path nobody relies on, and the layouts presumably declare those ids as the expected widgets anyway. I should also make sure the dialog object's findViewById is the generic variant. AlertDialog's is generic, but if Dialogo_EditarNuevo_Producto is some other type, I need to confirm that the View-returning call still compiles, which it does because getTag is on View.

The same cleanup belongs in the other places with this pattern. MainActivity has the same Toolbar cast and import. The favourites fragment, the favourite-catalogue adapter, the products adapter and the tools fragment assign casted findViewById results to typed fields, and those casts can go. In ToolsFragment.onAttach there is a double cast, (ToolsListener)(MainActivity)context, which I can reduce to the single interface cast while keeping the separate MainActivity cast used for currentFragment. The existing comment there says the host must be a MainActivity that implements ToolsListener, or the cast throws. After the change, only the ToolsListener requirement still fails at that line, and a host that isn't a MainActivity would instead throw on the currentFragment call right after it. I should check whether that comment still reads accurately. I should also rerun lint afterward so nothing else reappears.

There is no new logic to test, so the check is that everything builds and behaves the same. Opening the product list should still show the toolbar with its up button. Tapping each image "quitar" button should still open the confirm dialog only when a picture reference tag is set. The description expand and collapse should still toggle visibility and swap the mas and menos icons.